The account tests create each extra signed-in device's data folder in the system-wide temporary directory, outside the app's own storage. These folders pile up across runs and sit apart from the app's data. Each device's folder should be created inside the app's external storage folder.

Right now `device(String email)` builds a second `PhysicalGUI` on a folder from `Files.createTempDirectory("device")`. That puts the folder in the JVM's default temp location, not under the app's storage. I will pass `Paths.get(PUtility.m_sExternalStorageFolderPath)` as the parent. The "device" prefix stays, and every extra device still gets its own fresh folder, now next to the app's data. This matches the direction in `MeetingActionsTest`, whose participant folder now goes under the application's cache dir. I think the external storage path is the better parent here because it is the path the app itself uses.

One risk: `m_sExternalStorageFolderPath` is a static field. It must already be set, and the folder must exist, when `device` runs. If not, `Paths.get` or the temp-dir creation fails. I still need to check where that field gets assigned relative to the test's setup. The `assertFalse` import is no longer used in this file, so it goes. The existing sign-in tests should still pass with the devices rooted in the new location.